The reader and the editor disagree about which files are videos. The editor imports .mov, .m4v and .avi files as videos, but the entry reader does not treat them as videos, so those clips do not play. Both sides should recognise the same set of video file types.

Right now the reader file has a private VIDEO_EXTENSIONS that lists only mp4, 3gp, webm and mkv. The editor's view model has its own VIDEO_EXTENSIONS in its companion, and isVideoFile checks a third inline set: mp4, mov, m4v, avi and mkv. The three lists have drifted apart. The likely result is that a .mov picked by the editor becomes a video block, but the reader falls back to treating it as an image. I am making the reader's set public and giving it the full list, which is the union: mp4, mov, m4v, avi, mkv, 3gp and webm. Then I point isVideoFile at it and drop the companion copy, so there is a single source to change.

isVideoFile checks the mime type first and only then the extension. Now 3gp and webm with neither a video nor an image mime also count as video, which is intended. Callers that used EntryWritingViewModel.VIDEO_EXTENSIONS still need a look so they switch to the new import. A test should pin down that mov and webm are classified as video in both the editor and the reader.